The member thumbnail in MinistryMemberAdapter uses a raw numeric resource ID, 2131231337, as its Glide placeholder. That number is only valid for one particular build of the resource table. It should refer to the artist image placeholder drawable by name, so the fallback image stays correct when resources change.

Today the bind code builds RequestOptions with CenterCrop and RoundedCorners(dpToPx(10)), then calls options.placeholder(2131231337). The integer is a compiled resource ID. aapt can reassign IDs whenever drawables are added or removed. When that happens the placeholder silently points at some other drawable or at nothing, and nothing catches it at compile time. The fix is to reference R.drawable.artist_image_placeholder, which means importing id_.norrilor.android.R into this file.

I'm not changing the Glide call chain or the transform, only the argument. The same literal appears in many adapters and observers, including ChildListAdapter, ArtistAdapter, AudioResourceAdapter and FragmentObserver, so they all get the same treatment. FragmentObserver also has other raw drawable IDs to replace. I need to confirm that artist_image_placeholder is the drawable the old number currently resolves to. A check worth pinning down is that this adapter shows that drawable while the image is loading.